Signing out in the push-to-talk feature has two faults. The sign-out request goes to the server without the user's session, so the server never really logs the user out. And after a shutdown, a newly created model can wait forever for a client that already exists. Both need fixing.

In the shutdown path, `deferredVlInstance` is cancelled. Then, on the client from `safeVlInstance()`, the code calls `disconnect()`, then `logout(...)` with an empty callback, then `clearCurrentUser()` right away. Logout is asynchronous, so the user is cleared before the request goes out. The sign-out then carries no session. My fix is to call `clearCurrentUser()` inside the `WellaNorLogoutCallback`, so the user is cleared only once the logout is answered. I am assuming the callback also fires on failure. If it does not, the user could stay set, so I want to check that in the SDK.

The second fault is in the instance getter. When `WellaNorClient.isInitialized()` is true, it returns `getInstance()` directly and never completes the deferred. A model created after a shutdown then waits on its own `deferredVlInstance`, which stays incomplete. I will complete `getInstance().deferredVlInstance` with the existing client at that point. Calling `complete` on a deferred that is already done does nothing, so this is harmless.

Tests should check three things: the logout request still has the user set, the user is cleared after the callback, and a model created after shutdown gets a client.